Particles can only be sent straight up or down, so effects cannot spray them at an angle or in a spread of directions. Emitters need particles pointed along a chosen angle before speed is applied, and need to build particles directly.

Today a Particle can only be given motion through the method that zeroes velX and sets velY to a vertical value. The Emitter's add takes a particle that is already placed and pointed, then multiplies velX and velY by a random speed between minSpeed and maxSpeed. That only works if the particle carries a unit direction first. A vertical-only setter cannot express the emitter's minAngle to maxAngle range. I also need to make the (x, y) constructor public and give it a byte type argument so outside code can create particles. How the type is used still needs a look.

I add setDirection(degrees), which sets velX and velY to the cosine and sine of the angle, and returns this for chaining. I keep the vector unit-length rather than taking a full velocity, so the emitter alone decides speed. One caveat is that boards treat y as growing downward, so 90 degrees points down on screen; the emitter angles should be checked against that. Direct callers of the old constructor need the new argument. Tests should pin that 0 degrees gives about (1, 0), that 90 degrees gives about (0, 1), and that the vector has length 1. After add, the speed should fall between minSpeed and maxSpeed.